The Robolectric test classes are full of internal bookkeeping labels. Class Javadocs name journey numbers such as "J9–J13", comments open with "J10:", "Mend:", "Mends:" or "With the mends:", and some test method names carry prefixes like j4 or j5. These tags mean nothing to anyone reading the tests later. They point to a private plan instead of describing behaviour. I want each test class and each test comment to say plainly what it checks. Test method names should describe the behaviour without code prefixes. The tests themselves should not change.

Right now FinancasTest's class Javadoc begins "J9–J13:" and ends with "J27's older statement/expense screens". Nearly every test comment in that class opens with a tag: "J9, and the money pattern mend", "J10 none:", "J11:", "J12:", "J13:", "J27:", "Mend:" or "Mends:". The same habit shows up in other test classes. OcorrenciasTest's Javadoc has "J21–J22", BoletosPagamentoTest's has "J4–J8", LoginTest's has "J1", MenuTest's has "J2" and "J3", and AvisosCoordenadasTest's has "J25" and "J26". BoletosPagamentoTest also builds the tags into method names, for example j4BoletoRowsShowAmountsAndTapOpensPaymentWithUpdatedTotal and j7PayerCardRefusedThenApprovedShowsTheReceipt.

The cause is that the comments were written against a numbered list of journeys and a list of fixes that lives outside the code. A reader who doesn't have that list gets nothing from "J27" or "Mend". Worse, "Mend:" hints that the code used to be wrong, which is history and not behaviour. Once the tags are gone, the sentence that follows each one already describes the behaviour well on its own. So the job is mostly to delete the tag and capitalise the first word of what remains.

A few comments need more than that. The money-format comment in FinancasTest reads "J9, and the money pattern mend: 467.85 shows as "467,85" (the old pattern gave "4.68")". Dropping the tag still leaves "the old pattern", which is another pointer to history. I'll name the pattern itself, ",##0,00", so the comment states a fact about formatting. That pattern is most likely what produced "4.68", but I should check it against the formatting code before I write it down. "J10 none:" becomes "None:", which still reads as the empty or refused case of the statement list. In AvisosCoordenadasTest, "With the mends: each lookup…" becomes "Each lookup…". The class Javadocs keep their scope wording and only lose the journey numbers. In MenuTest, "J2:" and "J3:" each drop, so the Javadoc reads "The síndico picks a role; the menu grid opens each screen, and the session expires."

I'll rename the method prefixes in BoletosPagamentoTest, such as j4, j5, j6 and j7, to plain camelCase. I could keep them for stable report names, but they carry the same meaningless label, and JUnit finds tests by the @Test annotation, so the names don't matter to it. Before renaming, I need to check that nothing refers to these names as strings, such as a build filter, an include pattern or a CI configuration. Other test files beyond these probably carry the same tags and need the same pass. A project-wide search for "J" followed by digits, for "Mend", and for method names starting with j followed by a digit will show where.

Edge cases are few. Multi-line comments, like the data-only message note in AvisosCoordenadasTest, need only their first line changed, and the continuation still reads correctly. I have to be careful not to touch things that only look like tags, such as menu codes like "21", "112", "154", "134" and "440", which are real arguments to openMenu. Test bodies, assertions and expected strings stay exactly as they are.

Since no behaviour changes, no new test is needed. What has to hold is that the suite compiles and every test still runs and passes under its new name. The count of tests run should be the same before and after, so I can see no test got dropped by a rename. A final grep should find no journey or mend labels left in the test sources.